The list_item_space view binding, and its siblings in the other modules, do not compile. They reference their layout IDs through an import of `R$layout`, which is not a type the Java compiler can resolve. They should build and inflate their layouts exactly as they do now.

Today `ListItemSpaceBinding.inflate` passes `R$layout.list_item_space` to `LayoutInflater.inflate`, relying on an import of `com.alvitec.android.commonandroid.R$layout`. At source level, a module's generated R class exposes layout IDs through its nested `layout` class, reached as `R.layout`. A class literally named `R$layout` does not exist, so compilation fails on that import. The fix is to drop the import and reference `com.alvitec.android.commonandroid.R.layout.list_item_space` fully qualified.

I could instead import the module's R and write `R.layout`. Spelling out the package keeps each binding explicit about which module's resources it uses, and probably avoids a clash with any R in the binding's own package. I will apply the same pattern across all the bindings: the commonandroid, campaign, commonui and account bindings each point at their own module's R. I still need to check the bindings not yet touched.

Runtime behaviour should not change. The layout is still inflated with `attachToParent` false, and `parent.addView(root)` still runs only when `attachToParent` is true, which still throws if `parent` is null. A test should check that each binding compiles, and that `inflate` returns a root built from the expected layout, both with a null parent and with attachment to a real parent.